PrimitiveDescriptor claims to implement kotlinx.serialization's SerialDescriptor, but its members use short, unclear names (a, b, c, d, e, h, i, j) and its kind uses a private PrimitiveElementKind type rather than the library's kinds. Code that works with the library's descriptor API therefore can't ask this descriptor for its serial name, kind, element count or element details. It may also be unable to query nullability, inline status or annotations. I want it to work as a real SerialDescriptor for a primitive: a name, a primitive kind and no elements, so it can be passed anywhere the library expects a descriptor.

Right now the class stores a name and a PrimitiveElementKind. It exposes them through methods named b and c, and c is typed as NullCheckHelper. Every element-level method (a, e, h, i, j) calls throwNoElements, and d returns 0. None of these names match the library interface's members, so the class probably doesn't really satisfy SerialDescriptor as the library sees it. The cause is the unclear naming and the private kind type. I will rename each method to the interface member it stands for: getElementIndex, getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. I will also switch the field and constructor parameter to PrimitiveKind so that getKind can return it as a SerialKind. The companion StringListDescriptor is moving to SerialKind and getKind in the same way, so the two stay consistent.

Since this is Java, the Kotlin interface's default bodies for isNullable, isInline and getAnnotations are probably not inherited automatically. I'll implement them explicitly: false, false, and an empty list from CollectionsKt.emptyList, which fit a plain primitive. I'm keeping the behaviour that a null kind fails in the constructor and that element accessors always throw, with the trailing throw null only there to end the method. The methods between getElementName and getElementAnnotations, and those after isElementOptional, still need a look to confirm they match interface members too.

A test should check the following. getSerialName and getKind return exactly what was passed in. getElementsCount is 0. getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional all throw for any argument. isNullable and isInline are false, and getAnnotations is empty. Constructing with a null kind throws. Finally, the instance should be usable through a SerialDescriptor-typed reference.